Binding code across the app looks up child views through two differently named helpers on ViewFinder. Popup classes such as SendCodePopup call findChildView, while activities such as LoginActivity call find, yet both do the same job of finding a required child by id inside an inflated root. Having two names for one operation makes the binding code harder to read and to keep consistent. I want every binding site, popups and activities alike, to use one clearly named lookup, findChildViewById, while keeping the existing behaviour when a required view is missing.

In SendCodePopup the binding setup takes the popup's impl view and checks each required child in a nested chain: iv_back, tv_confirm, tv_deposit, tv_deposit_unit, tv_phone_send, tv_phone_send_tips, tv_title and vciv_code. Before each lookup it assigns id, so whichever lookup returns null leaves id pointing at the first missing view for the report further down. SendCodeBinding is built only after every check passes. The unit label is checked for presence but is not passed to the binding. Every lookup here goes through ViewFinder.findChildView, and LoginActivity does the same kind of lookup with ViewFinder.find. That is two names for one operation.

My plan is to use the single name findChildViewById everywhere and to leave the lookup logic untouched. Keeping both old names with one delegating to the other would be smaller, but the callers would still be mixed. Putting one name on every site makes later binding code uniform. The order of the chain, the id assignments before each lookup, the casts and the presence-only check on tv_deposit_unit all stay as they are, so the missing-view report still names the same view. I will change only the method name in each call.

Apart from this file, ProductTransferPopup, TransferEditPopup and LoginActivity need the same renaming, and probably other binding sites do too. ViewFinder itself must expose findChildViewById with the same argument order, id first and then root. I still need to check that its body keeps the semantics of both old helpers, especially whether find and findChildView differed in anything such as recursion depth. If they did, LoginActivity's lookups could change. A useful test inflates each layout and checks that the binding builds with the expected views, and that a layout lacking one view still reports that view's id.